Every single-chart demo screen (battery, Wi-Fi, volume, image statistics, the scroll pager dashboard and others) repeats the same setup. Each one sets the chart_screen layout, installs the toolbar with an up button, creates a chart in llChart with the 3D view off, and closes on the home item. Any fix or tweak to that behaviour has to be copied into every screen, and the copies drift. I want that shared behaviour defined once, with each screen keeping only the chart content that is its own.

Right now Stats_Battery extends AppCompatActivity, and its onCreate does everything itself. It sets R.layout.chart_screen, wires the Toolbar as the support action bar with home-as-up enabled, builds a TChart, adds it to the llChart LinearLayout and turns off view3D. Only after that does it do its own work: hide the legend, create the Bar with colorEach, and register the battery receiver. It also has an onOptionsItemSelected that finishes the activity on android.R.id.home. Stats_WiFi, Stats_Volume, Stats_ImageStatistics and DashboardScrollPager carry exactly the same scaffolding. The cause is plain duplication.

I'll pull the scaffolding into an abstract AppCompatActivity subclass that owns the package-visible chart field, the layout and toolbar setup, the non-3D chart and the up handling. Each screen then extends it and calls super.onCreate before touching chart. I prefer this to a static helper because the helper would still leave the field and the onOptionsItemSelected override repeated in every screen. Ordering matters. Stats_Battery must use chart only after super.onCreate, and it does. Its onDestroy still unregisters the receiver and calls super.onDestroy, so its lifecycle is unchanged. The imports for Toolbar, MenuItem, LinearLayout and TChart go away, and the remaining screens need the same edit. A check should confirm that each screen still shows its chart with no 3D view, and that the up button still closes it.